The helper names in the activity's privacy runnable are misleading. showPrivacyIfNeeded suggests the method decides whether the privacy dialog is needed, but its caller already makes that choice in an else branch. The constructor argument is also just called i. Names should say what the code does, so the startup flow is easier to follow.

The runnable stores a single int in its mode field, set from a constructor parameter named i. In the non-gated branch, the caller passes getActivity() to the public static showPrivacyIfNeeded. The "IfNeeded" part implies a check that, from where it is called, is probably already settled by the surrounding branch. I am renaming it to showPrivacy and the parameter to mode so it matches the field. This follows the neighbouring cleanup, where ReportLimits.report becomes putBoolean and LocalBroadcastLimits.release becomes showSplashAd because those names hid that they store a flag and start the splash ad.

I am not touching the method bodies or their gating calls, so behaviour must stay the same. Because showPrivacy is public static, I still need to search the project for other callers of the old name and update each one. A test should confirm that the path which used to show the privacy dialog still does so, with the same argument from getActivity().